When feedback is sent with several pictures picked one at a time, the submitted feedback does not reliably carry all of them in its image list. Every chosen picture should be uploaded and included. Also, an empty phone number should not be sent as the text "null".

Before uploading, the submit path clears uploadPathArray so that stale indexes from an earlier attempt do not count toward totalImages, then calls bigReport. However, totalImages itself is not recomputed at that point. It probably still holds a value set elsewhere, such as when a picture was picked. With pictures added one by one from the trailing add slot, that value can fall behind the real number of filled slots, so the completion check against totalImages submits early with only some of the URLs. I will recount totalImages right there, from imageItems whose imageField is non-empty. Deriving it from the list's current state at submit time is more robust than patching each pick callback. The empty add slot is excluded naturally, and the single-empty-slot case still means zero images.

Separately, the Feedback mobile value uses toString on a nullable result, which turns a null phoneField into the string "null". I will use orEmpty instead. The test should pick two pictures one at a time and assert that the sent imgs contains two server URLs. It should also keep checking the feedback type, that the content field is cleared, and that the success toast appears.